The network callback and JSON helper methods carry numbered suffixes (onStart2, onFailure2, onSuccess7, getString2, fromJson2) that say nothing about their purpose. Every screen that calls the API has to use these confusing names. They should have plain names, with no change in behaviour.

In this activity, queryMemberInfo passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. Inside the success callback it reads STATUS through JsonExplain.getString2 and parses BarteringUserBean through JsonExplain.fromJson2. The suffixes carry no meaning, and the same pattern repeats in every caller, such as the address, message, covenant and gift-record screens. The fix is to rename the interface methods to onStart, onFailure and onSuccess, and the helpers to getString and fromJson. Adding plain-named aliases next to the old ones would only leave two names for the same thing.

Because HttpCallBack is an interface that callers implement, renaming its methods breaks every anonymous implementation at once. So each caller has to be updated together with ApiClient and JsonExplain, and the declarations there still need a look. The comment that mentions onFailure2 also needs updating. Behaviour has to stay the same: views change only when STATUS is "SUCCESS". A test should confirm that a SUCCESS response still fills the views and that a failure leaves them untouched.